Ad list providers return bare numbers as their view types. The Gdt native provider returns 6, and only a comment keeps it apart from Tuia's 7 and the card template's 11. A clash would make the adapter bind the wrong layout. View types should come from one shared definition in the adapter.

GdtNativeAdProvider.viewType() returns the literal 6. A comment warns that the value must stay unique among the adapter's providers and notes that Tuia reuses the same layout under 7. Sibling providers such as ReadHereProvider, TuiaNativeAdProvider and GdtCardNativeAdProvider do the same thing with their own literals. Nothing but those comments guards uniqueness. Items are matched to providers by display_type, so a duplicate or drifted number would silently pick the wrong layout. I'll point this provider at a named constant on AdListBaseAdapter, GDT_NATIVE_AD, and import that class. The adapter is the one place that sees every type, so it is better than a per-provider constant.

The other providers move to constants in the same way, and the test that matches display_type against 7 should use TUIA_NATIVE_AD instead. The value behind GDT_NATIVE_AD probably needs to stay 6, because code that sets display_type on items likely still relies on it. That code needs a look. A test should pin that every provider's viewType() is distinct.